Monthly lift totals go stale on the device. After a month has been stored once, any later sync that carries new figures for that month, such as a higher lift count, is ignored, so the stats screen keeps showing old numbers. A stored month should take the latest totals from the server, and delete flags should still remove it.

Right now fillGroupedLifts calls dm.addOrUpdateGroupedLift only when dm.getGroupedLift returns null for the groupedLiftID and the record is not marked deleteRecord. That means a month already in storage is never updated again. The comment in the push-notification loop says fillGroupedLifts, fillLifts and fillNextCollections all follow this add-only-if-absent rule. That rule suits records that don't change once written. A grouped month is different: its totals keep growing as lifts are made during the month, so skipping stored ids throws away real updates.

The fix is to drop the existence check and pass every non-deleted record to addOrUpdateGroupedLift. The name suggests it already handles both cases, but I should confirm that it overwrites an existing row. If it doesn't, the same id would probably end up stored twice. The delete branch stays as it is. I'm leaving fillLifts and fillNextCollections on the old rule, and I'll take fillGroupedLifts out of the shared comment. The existing sort test should go on to sync id 1 a second time with lifts set to 5. It should then assert that the month is updated in place, which puts it at index 1 in year-then-month order.